On the category selection screen, if the category tree request fails because of a network error or bad response data, the loading view stays up forever. The user gets no error message and no retry option. A failed load should show the no-network panel with a message and let the user tap to retry, just as other failures do.

The background runnable fetches the category tree with HttpDownloader and posts messages to the handler depending on the result. The catch block only prints the stack trace, so nothing is posted and the loading view stays visible. Case 999 in the handler only shows a Toast. It never hides id_nonet_loading or shows id_nonet_nonet. Case 888 already shows the panel, so I will follow its pattern.

I'll post 999 from the catch block. I'll also make case 999 show id_nonet_nonet, hide id_nonet_loading, call noDataView with the same "无法连接服务器,请稍候尝试重新连接" text and the icon_no_net drawable, and make the panel clickable so the user can retry. I'll keep the Toast. I'm reusing 999 rather than adding a new code because the user sees the same condition. I should check that the panel's click handler restarts the load. A test should force the request to throw and then assert that the retry panel is visible and the loading view is gone.